When I tap the add button on the workouts screen and then rotate the device before adding any exercise, the new workout doesn't survive. The editor comes back with a different, freshly created workout, and the one I started on gets deleted as an empty workout. On a phone, turning the device is normal use, so a new workout should stay open in the editor across rotation with the same workout, keep accepting exercises afterwards, and end up in the list next to the existing workouts. It should not be dropped or duplicated.

In WorkoutDetailsFragment, the branch for a new workout builds a Workout with a random UUID every time the view is made, sets workoutId and launches an insert. On rotation the view model survives but the view is rebuilt, so the branch runs again and replaces the workout the editor was holding. Then onDestroy deletes a workout that is still empty when mode is 1. That check can't tell a real close from a configuration change, so the first workout is probably deleted while the activity is being recreated. Together these explain why rotation loses the new workout.

I'll make two guarded fixes in the fragment instead of saving the id into the arguments or instance state. Because the view model already keeps workoutId, the new-workout branch should only create a workout when workoutId.value is null. The empty-workout delete in onDestroy should be skipped when activity?.isChangingConfigurations is true. A real exit in mode 1 with no exercises still deletes the empty workout, as it does today. Reopening with a tableIdKey is unaffected.

For the test in WorkoutListTest, the activity needs to be recreated, so openList has to keep a Robolectric ActivityController instead of calling the plain launch(). That assumes launch has an overload that accepts a controller; I still need to check that. The test seeds one workout, taps the fab and waits for the editor's workout. It records the workout id, calls controller.recreate() and rebinds activity. Then it asserts the recreated editor shows the same id once workout and exercises are loaded. Adding an item should bring the exercises to exactly one. The database should then hold exactly the seeded workout and the new id, which shows there was no delete and no second insert.